The album tab fragment calls its scroll-listener registration, adapter refresh and SearchView query callbacks by single-letter names: a and b for the query handlers, recyclerView.a, adapter.e. Its header comment says the same. These names don't describe what happens, and they probably don't line up with the real RecyclerView, adapter and SearchView.OnQueryTextListener methods. The fragment should use the proper framework names, so it builds against the real libraries, its overrides actually take effect, and readers can follow it.

The fragment implements SearchView.OnQueryTextListener, but its overrides are called a and b. a forwards to b and returns false. b treats blank or whitespace-only text as a request to reload all active albums, and otherwise runs a title search. A scroll listener is registered through recyclerView.a, and updateAdapter ends with adapter.e() after setAlbums. With names this opaque, the @Override annotations only work if the listener interface and the RecyclerView/adapter types really declare a, b and e. Against the standard library they probably don't. In that case the search callbacks are never wired up and refresh and scroll registration fail to resolve.

I'll rename them to match what they do and what the framework declares. a becomes onQueryTextSubmit and still delegates to onQueryTextChange and returns false. b becomes onQueryTextChange with its blank-text logic untouched. recyclerView.a becomes addOnScrollListener, and adapter.e becomes notifyDataSetChanged. The class comment and the inline delegation comment get the same names so they stay accurate. I'm not adding wrapper methods or aliases. Keeping both names would only hide which one the framework calls.

The other tab and grid fragments use the same pattern, and the grid fragments also hold Realm results under an opaque generic type. They need the matching renames, including RealmResults in place of ac, at the same time so the whole UI layer compiles together. BackupStore's callback signatures probably need a look too. A test should type into the search box and confirm the grid filters. It should clear the text, or enter only spaces, and confirm the full album list comes back. A submit should behave the same as a change. An empty result should empty the grid rather than leave stale items.